The Wi-Fi setup main page module is written against names such as `d_2`, `a`, `w.A0` and `b`. It is unclear what these are, and they no longer match the rest of the app. The shared `ReduxModule` contract now describes side effects as RxJava `Observable` streams, and other modules build their Koin definitions with the plain Koin DSL. This module needs to compile against that contract and read the same way as its siblings. Its behaviour must not change: a shared reducer, a view model built with the Redux store, and the same three side effects.

Today the `Koin` object declares `koinModule` with type `a`, built by `w.A0 { ... }`. Inside, it registers `WifiSetupMainPageReducer` with `single` and creates `WifiSetupMainPageViewModel` inside `viewModel`, resolving the store with `b(ReduxStore::class, null, null)`. The `Redux` class overrides `sideEffects` with a list typed in terms of `d_2<Action>`. That list holds the `NextStepHandler`, `GotoStep1Handler` and `RequestEnableHardwareHandler` side effects. The `ReduxModule` interface now types `sideEffects` as `List<(Observable<Action>, () -> State) -> Observable<out Action>>`, so this override no longer matches and has to follow.

The fix is to rewrite the file in the vocabulary the other modules use. I'll use `io.reactivex.Observable` for the side-effect signature. For Koin I'll use `Module` and `module` from Koin core and `viewModel` from the androidx view-model DSL, and resolve the store with `get`. I'll keep the explicit `get(ReduxStore::class, null, null)` form rather than switching to a bare `get()`. It resolves the same dependency, and keeping it avoids any change in how the store is looked up. The registrations stay as they are: the reducer stays a `single` shared by all consumers, and the list keeps the same three handlers in the same order.

A few things still need a look. `KoinModule.koinModule` probably expects `Module`, but I need to confirm that. I also need to check that `toSideEffect` now returns an `Observable`-based function, since otherwise the list won't type-check. A test should load the module and pin down three things: the view model resolves once a `ReduxStore` is available, two lookups of the reducer return the same instance, and `sideEffects` has three entries that each react only to their own action type.